The shared API client does not fit how the app's request code calls it. Path placeholders, query parameters and headers must all be strings, so callers with numbers or other values have to convert every one first. The translations success callback requires non-null data, although a decode can produce none. The HTTP client is built with an empty configuration instead of the project's shared setup. Requests should accept any value for those maps and send its text form, translation success should allow null data, and the client should use the shared configuration.

Today `BaseAPiClient` creates its `httpClient` with an empty `HttpClient {}` block, so none of the common client setup is applied to any request. The lower-level request function that returns `HttpResponse?` takes `replaceParams`, `queries` and `headers` as `HashMap<String, String>`. It replaces placeholders in `newUrl` with plain text, appends query parameters inside the URL builder, and appends headers after the defaults. `fetchTranslations` declares `onSuccess: (TranslationsData) -> Unit`, and the override in `SetAppBaseApiClient` does the same.

I want to widen the three maps to `HashMap<String, *>` and call `toString()` on each value where it is used. That keeps the existing behaviour for string maps, since a String's text is itself, so current `HashMap<String, String>` callers still compile. I am not adding overloads per value type, which would copy the URL-building code. The comments about plain-text replacement into `encodedPath` and headers being appended rather than replaced still hold. I should check that no caller passes a value whose `toString()` is not the text it means to send.

In the inline `makeRequest`, the nullable `s` callback sits next to `crossinline` lambdas. A nullable function type cannot be inlined anyway, so I mark it `noinline` to say that plainly. Probably it is handed on to a non-inline call. For the client itself I pass the project's `HttpClientConfigurer` setup to `HttpClient(...)` so every request gets the same plugins and settings. I still need to look at what that configuration installs, because `timeout { }` inside requests depends on the timeout plugin being there.

Making `onSuccess` take `TranslationsData?` has to be done in the base class and in the `SetAppBaseApiClient` override together, or the override stops matching. That class also becomes `open` so it can be subclassed. Its body uses `HttpMethod.c()` and `Dispatchers.a()`, whose meaning is unclear, and I replace them with `HttpMethod.Get` and `Dispatchers.IO`. Any other implementers and callers of `fetchTranslations` need a look so they handle null. A test should check three things: an integer query value is sent as its decimal text, a numeric path parameter replaces every occurrence of its key, and a null translations result reaches `onSuccess` rather than failing.